The callback dispatcher no longer builds against the reworked garda, booking, network-error and check-in form layers. Those layers moved or renamed their data sources, repositories, error helpers, `GardaData` properties and address-field helpers, so the dispatcher's callbacks fail to compile. The callbacks affected are contact-us, booking documents, the hotel check-in "use same address" checkbox and important-information. The dispatcher should work with the current APIs and keep its behaviour exactly as it is. That includes when a network error is rethrown and how address fields are copied or blanked. It matters because every dispatched screen flow goes through this class.

Today the dispatcher imports `GardaDataSourceHolder` from `contactsrepository` and `GardaRepositoryHolder` from `gardarepository`. It turns throwables into network errors with `networkerrors.parseAsNetworkError`. It reads `gardaData.record` and `gardaData.bookings`, and maps bookings through a `gardaBookingsMapper` on both the contact mapper and the repository's booking mapper. For the check-in form it reaches `formMapper.addressHelper` and calls `isAddressField`, `addressHints` and `isSameAddress` on it. The surrounding layers have moved on: the error helper is now `asNetworkError` in `app.network.error`, and other call sites already use it.

Address logic now lives in `SavedFieldFilter`. It is opening up `dateUtils`, `addressFields` and `matchesAddressKey`, and it holds the Boolean comparison of a pax's saved address against the current fields. That comparison is probably the `matchesPaxFields` the dispatcher should call. The form mapper side, likely `ConditionalFieldEvaluator`, is making its collaborators internal, including `savedFieldFilter`, so the dispatcher can reach the filter directly. `GardaData` now exposes `garda` and `bookingList`. The booking mappers expose the `toBookings` conversion through `appConfig` on the contact mapper and `formatter` on the booking mapper. The name `appConfig` for a mapper is unclear, but it is what carries `toBookings` now.

For the two holder types, the dispatcher's local names are used in many places. I'll keep them with aliased imports: `data.garda.GardaDataSource as GardaDataSourceHolder` and `app.booking.BookingRemoteRepository as GardaRepositoryHolder`. The other option is to rename every usage, which is much more churn in a file this size for no behavioural gain. Elsewhere I switch each call to the new name one for one. Nothing else in the logic should move.

The conditions must stay exact. Contact-us rethrows only when `ctaSections` is empty and the parsed error's `code` is not 0. Documents rethrow whenever the list is empty. Important-info rethrows when there are no items and `status` is not 0. The checkbox path copies values from the first pax in `paxIdList` when checked and writes "" when unchecked. In both cases it only touches keys that pass the address check, and it still formats with `TuiDateFormat.FORMAT_DATE`. Passing `dateUtils` where `addressHints` went must match what `setFieldValue` expects now, and I need to confirm that signature. `matchesPaxFields` must take the same four arguments `isSameAddress` did: updated fields, selected traveller, passenger and saved values. I also need to check that its pax-id comparison fits what the dispatcher passes, since the filter now compares `paxId` directly instead of `id.toString()`.

Other files move with this. The highlights dispatcher and the hotel check-in view model switch imports and start going through `CallbackDispatcher`. Loading and error states use the renamed `isLoading` and `networkError` parameters. Any remaining users of the old `networkerrors` helpers, such as `detailsFetchNotAvailable`, still need a look to confirm they exist where they are imported from.

Tests should pin down several things. Contact-us rethrows for empty CTA sections with a nonzero error code, and returns the `BookingResponse` when the code is 0. Documents rethrow on an empty list. Important-info falls back to cached data only when `status` is 0. Toggling "use same address" fills address keys from the first pax and blanks them on uncheck, leaving non-address fields alone. Editing a field recomputes the checkbox through the filter's comparison, and a form value overrides a saved value for the same key.